The network diagnostics screen misbehaves in two ways. Closing it mid-run leaves background diagnostic tests running after the screen is gone. A DNS lookup that yields no usable address for the root domain is not reported as a failure. Both should be fixed so closing stops the work and such lookups count as DNS failures.

The activity keeps an executorService that runs the diagnostic tests, but nothing shuts it down when the activity is destroyed. Queued or running tasks keep going and may try to update progress or views on a dead activity. I'll override onDestroy to call shutdownNow, which interrupts running tasks, then null the field before calling super. The null check covers the case where no tests were ever started. Tasks that ignore interruption may still finish on their own, so their UI callbacks probably need a check too.

In the DNS test, the outer condition around the hostName lookup has no else branch. When it fails, control falls out of the try without throwing, so the UnknownHostException catch that records the failure never runs. Adding an else that throws UnknownHostException for ApiPrefs.ROOT_DOMAIN sends this case through the existing failure path instead of adding a second one. A test should check that this branch produces a failed DNS result, and that destroying the activity mid-run stops the executor.